Resuming a suspended text-input session step does not work. SuspendingContinuation13 calls establishTextInputSession with itself as the continuation and then always reports COROUTINE_SUSPENDED. It ignores whatever that Kotlin suspend function actually produces. A resumed step must deliver its real outcome, whether immediate or later, to its caller.

Today invokeSuspend stores the result, sets the sign bit of label with 0x80000000 so the re-entered call treats it as a resume, and calls TextInputSessionKt.establishTextInputSession(null, null, this). It then unconditionally returns COROUTINE_SUSPENDED. Because establishTextInputSession is a Kotlin suspend function, it expects a kotlin.coroutines.Continuation. This frame is not a proper one for it. If the call finishes immediately, its value is discarded. If it suspends, nothing ties its later resumption back to this frame's completion.

I will route the call through a KotlinContinuationBridge built from getCompletion(), with null as its second argument, and return what start gives back. The bridge hands over a Kotlin continuation and forwards the outcome, whether immediate or deferred, to the caller. This matches how sibling frames such as SuspendResumeContinuation4 (dispatchSession) and the emit-based ones are being changed.

The label bit-setting stays, though whether the bridged call still reads it probably needs a look. Tests should pin down two cases. When establishTextInputSession returns a value synchronously, that value comes out of invokeSuspend. When it suspends and later resumes, the completion receives the value exactly once.